The result-item helper's entry point is named `handle`. That name doesn't say what the call does: it passes an item on to the next matching stage, the response items and the queue. It should be renamed to `emit` so that every rule processor reads clearly and uses the same name.

In PageMatcher, ResultItemHandler.handle is called in two places. One is the early exit when the item's source or field name is empty: the comment says processing skips straight to the next matching step. The other is the normal end of the method. In both places the call forwards the item, along with responseItems, itemQueue and sessionMap. "handle" is too generic for that and reads as if the handler processes the item itself. "emit" says it is handed onward. I am renaming the method and keeping its signature, so the behaviour at both call sites does not change.

The rename has to reach every caller. Other rule processors probably call handle too, so I need to search the whole project and update each one. I would rather not leave a deprecated alias behind, because that keeps two names alive. Tests don't need new behaviour assertions. What matters is that the project compiles, and that the existing matcher tests still show items reaching itemQueue, both on the empty-parameter path and on the normal path.